Dragging the small floating photo window does not work the way people expect. A drag that goes mostly straight up or down leaves the window where it is and is taken as a tap, so the window cannot be moved vertically. When the window is released near the bottom, a window taller than the bottom margin can end up partly off the screen. The window should follow any real drag, on either axis, while small jitters still count as taps. On release it should always stay fully on screen.

In onTouchEvent, ACTION_DOWN stores xDownInScreen and yDownInScreen, and also xInScreen and yInScreen, straight from the raw coordinates. ACTION_MOVE, however, sets yInScreen to getRawY() minus getStatusBarHeight(). That means the down point and the move point use different vertical frames. The drag test also needs both axes to differ from the down point by more than 8 px, because it uses &&. So a vertical drag with almost no horizontal movement never passes the test. It is then handled as a tap, and it opens the photo instead of moving the window.

I will subtract the status bar height in ACTION_DOWN as well, so the down point and the move point are in the same frame. Then I will change the test to ||, so that crossing 8 px on either axis is enough. I am keeping the 8 px threshold rather than retuning it. A move of a few pixels on both axes still stays a tap, and I will update the comment's example to match. The flag that gets set once the threshold is passed is named mIsOnClick, which is an unclear name. Still, the click path that reads it only counts a gesture as a click if it never passed the threshold, so its meaning does not change.

On release, the bottom clamp allows y up to mScreenHeight minus twice the status bar height. That margin has nothing to do with the window's own size. I will clamp against whichever is larger, twice the bar height or mWindowViewHeight, which probably already holds the window's measured height and still needs a look. The top clamp stays at the status bar height. A test should dispatch a down, a mostly vertical move and an up on the small view. It should then check that the window still exists and that mParams.y has grown, and that an ordinary tap still opens the vault afterwards.